The Robolectric test helper that drives the screen-lock app can only launch it, turn the screen off, report whether the lock overlay is up and hand back the LockView. That is too little for tests that work inside the lock screen: pressing buttons on its pages, waiting out delays, reading or seeding the default preferences, or checking state the app keeps private. Each test ends up rewriting the same plumbing. The helper should offer these steps directly, and it should keep the launched activity, so that new tests stay short and readable.

The helper launches MainActivity, takes the service intent it starts and builds ScreenLockService from it. It keeps the service in a field but returns the activity only as a local. The search for the window that holds R.id.lockview is written three times: in screenOff, in overlayShown and in the private screenWindow. screenOff falls through to something after the loop when nothing matches, and screenWindow throws an AssertionError saying "no lock screen". Apart from the window that screenOff returns, the only way into the overlay is lockView(), which casts to LockView. A test that wants any other view on the lock screen, or wants to click one, has to repeat the window scan itself.

I am folding the scan into one public lockWindow() and routing screenOff, overlayShown and lockView through it. overlayShown's result depends on lockWindow returning null when no window matches, so I need to confirm what the loop's fall-through actually returns before I rely on that. The catch is lockView: it used to throw a clear AssertionError, and now it will hit a NullPointerException when there is no overlay. That is acceptable for a test helper, but failures become less clear. On top of lockWindow I am adding a generic find(id) that searches the whole window, so it works whichever page the lock screen is showing, and a click(id) that calls performClick and then idles the main looper so posted work runs before the test asserts. The unchecked cast in find is deliberate, to keep call sites short.

Tests also need time and state. idleFor wraps the looper's idleFor with a Duration built from milliseconds, so delayed runnables such as timeouts can fire. prefs() returns the default SharedPreferences for the application context, which is probably where the app keeps its settings; I still need to check that. field() reads a private field by reflection and turns any ReflectiveOperationException into an AssertionError. It only looks at fields declared on the target's exact class, not inherited ones, which is fine for the app's own classes. I store main in a public field as well as returning it, so later helpers and tests can reach the activity.

Nothing else has to change, because the existing callers keep their signatures. The tests that use these helpers should show that click advances lock-screen pages, that idleFor triggers time-based behaviour, and that preferences seeded through prefs() are honoured.